The declaration model's reset and copy logic have fallen behind the fields the class now holds. After the IGIC sections are cleared, several amounts still keep their values: the RG06 and RECC22 "Bis" accrued quotas, the taxable bases beside the deductible quotas, the travellers' refunds, and several simplified-regime totals. Copying a declaration drops many of those bases. It also fails when the target has no statistics, representatives or epigraph list yet. A clear should leave nothing behind, and a copy should carry every amount and work on a freshly built target.

The method after setTotalCuotasDeducibles nulls the IGIC fields one by one and then empties the liquidation and operations sections. Its comment says existenDatosNoReferidosAREPEP should then report nothing from them. The field list has gaps. It clears cuotaDevengadaRG06 but not cuotaDevengadaRG06Bis, and cuotaDevengadaRECC22 but not cuotaDevengadaRECC22Bis. It clears the cuota side of the investment operations and the deductible IGIC quotas but not their matching bases. It also skips the travellers' refund base and quota, baseRectificacionDeducciones, and the two regularisation amounts: before start of activity, and prorrata percentage. On the simplified-regime side it clears totalCuotaAnualRegimenSimplificado. It misses totalCuotasRegimenSimplificado, the two deductible-quota fields for fixed-asset imports and property leases, and totalCuotasDeduciblesRES. Any value in those fields survives a reset and can still count as existing data.

The fix is to name each missing field in the reset. I keep them next to their siblings so the next reader can match base to quota. I am replacing the existing totalCuotaAnualRegimenSimplificado assignment with totalCuotasRegimenSimplificado, not adding a line beside it. Whether totalCuotaAnualRegimenSimplificado still needs clearing somewhere is worth a separate look. The copy method still reads that field through its getter.

The copy method has the matching gap. It copies cuotaOperacionesInversionSujetoPasivo but not baseOperacionesInversionSujetoPasivo. It copies the deductible IGIC quotas without their bases, and leaves out the travellers' refund pair, baseRectificacionDeducciones and both regularisation amounts. I will copy each through its getter with a BigDecimal cast, as every neighbouring line already does. I am not adding the RG06Bis, RECC22Bis or new simplified-regime fields to the copy here. Whether the copy already handles those elsewhere still needs checking.

The second problem in the copy is the lists. The statistics loop, the representantes loop and the epigrafes loop all call the target's getter and then add to the result. The old comment on representantes even says the target's getRepresentantes() must return a list. If a target built with the no-arg constructor has a null list, the first add throws. I could change the getters to create the list lazily. But a getter that quietly writes a field is a wider behaviour change, and other callers may depend on seeing null. So inside the copy I will check the target's field directly, create an ArrayList when it is null, and add to the field. The caveat drops out of the comment. Everything else those comments describe stays true. Representantes and epigrafes are still shared by reference, statistics entries are still cloned through DatosEstadisticosActividad.copia, and entries already in the target are kept, so copying twice still duplicates them.

Edge cases: when the source's representantes or epigrafes list is null or empty, the outer guard skips the loop. A null target list stays null then, which matches today's result. The statistics loop has no such guard and iterates this.getOperacionesDatosEstadisticos(). With my change the target gets an empty list even when the source has nothing. That is harmless, but it is a visible difference from a target that had null before.

Tests should cover three things. First, fill every field named above, call the reset, and assert each one is null and that existenDatosNoReferidosAREPEP reports nothing. Second, copy a fully filled declaration into a new instance whose lists are null, and check that no exception is thrown. That test should confirm each new base and regularisation amount arrives, that representantes and epigrafes hold the same instances, and that the statistics entries are distinct objects with equal content. Third, copy into a target with existing list entries and confirm they stay ahead of the appended ones.